The notice class fills in its defaults and its multi-notice marker with bare literals: the status 2, the result -1, the type cast (short) 0, and the mask 1000000000. The same numbers are repeated across many constructors and in the multi-status checks. A reader has to guess what each one means, and the copies can drift apart from the values the rest of the notice API uses. Please express these defaults and the marker through the shared named values the class already exposes, with no change in behaviour. Also give the `match` parameter a clearer name.

Every convenience constructor on `Notice` funnels into the full constructor and passes fixed defaults. Those are 2 for status when none is given, -1 for result, `(short) 0` for type, and null for data. `isMulti` tests the status against the literal 1000000000 as a mask. `multiStatus` ORs that same literal into the status when the notice is a request. The comments already explain these numbers in words: 2 is the smallest positive even value, so it marks a request, and -1 is RESULT_INVALID. So the meaning is known, but the code does not use the names that carry it.

The fix is plain substitution. I use `STATUS_REQUEST` for 2, `RESULT_INVALID` for -1, `TYPE_NULL` for the zero type, and `STATUS_MARK_MULTI` for the mask. The class implements `INotice` and `IResult`, and those interfaces are probably where these constants live. I still need to confirm that each one resolves inside this class and holds exactly the value it replaces. I could declare private constants in this class instead, but that would create a second source of truth next to the interface values. It would also defeat the point, which is to stay in step with the rest of the API.

Types matter more than the numbers here, because the overloads are picky. The full constructor takes a `short` for type, and there are overloads that differ only in `int` versus `long` arguments. `TYPE_NULL` has to be declared as `short` so that `this(...)` still binds to the same target. If it were an `int`, the call could fail to compile or pick a different overload. `RESULT_INVALID` must be an `int` -1. `STATUS_MARK_MULTI` must be exactly 1000000000.

That last value is a decimal number, not a single bit, so the check "every bit of the mask is set in mStatus" has to keep using that exact figure. A tidier power of two would change which statuses count as multi. The comment in `multiStatus` relies on the mask being even and below 2^31. With it, status 2 becomes 1,000,000,002, which is still a positive even request, and feedback then gives 1,000,000,003. Those comments stay true only if the constant keeps its value, so I keep them and swap in the name where a comment quotes the mask.

Renaming `match`'s parameter from `obj` to `object` is cosmetic. It changes no signature, so overrides or callers are unaffected. The matching rules stay as they are: a 0 on either side for id, status or timestamp acts as a wildcard, and source, target, type and data are not compared.

Tests should pin down the defaults. A notice built with only source, target and id should report status 2, result -1 and type 0, and the overloads that take a timestamp or a type and data without a status should report status 2 and result -1. The multi behaviour needs coverage too. Calling `multiStatus` on a status-2 request should give 1000000002 and make `isMulti` true. A non-request should come back unchanged. A status such as 1000000003 should still read as multi. Those checks would catch a constant whose value or type differs from the literal it replaced.